The volume getter in ShareInfoManager is misspelled "gerVolume", so it doesn't pair with setVolume, and the Context parameters are named "act" as if they had to be activities. Fix the getter's name and the parameter naming so the API reads consistently, without changing behavior.

ShareInfoManager exposes setVolume and gerVolume. Both read or write the "music_volume" int through SharedConfig.getInstance. The getter returns 0 when nothing is stored or the read throws. The misspelling makes the getter hard to find next to setVolume. The parameter name "act" is also misleading, because MusicService passes itself, a Service, not an Activity. I'll rename the method to getVolume and the parameters to context. The key, the default of 0 and the exception handling stay exactly as they are.

Renaming rather than adding a correctly spelled alias keeps one entry point instead of two. That means every caller has to move. MusicService calls gerVolume when it applies the stored volume to STREAM_MUSIC, and its comment names the method too, so I'll update both. Other callers probably exist, and I still need to search the project for gerVolume. A test should confirm that getVolume returns whatever setVolume stored and still returns 0 when nothing is saved, since MusicService reads 0 as "use the stream's maximum".